Banners misbehave once their views are recycled while scrolling. A banner with no link can still react to taps and open the link of whatever banner last used that view. The highlighted slides carousel picks up extra snapping behaviour each time it is rebound. A hero banner that switches from video to image leaves its old video player running in memory. Text banners also show stray paragraph spacing because closing paragraph tags in the rich text survive. Every banner should behave only according to its own data, however often its view is reused.

Today each bind of the highlighted slides holder clears `onFlingListener` and then attaches a brand new `PagerSnapHelper`. Clearing the fling listener avoids the "already set" failure on attach, but a snap helper also adds a scroll listener, and nothing removes the old helper's one. So each rebind adds another scroll listener that keeps snapping the list. I will give the holder one snap helper for its whole life. On each bind I detach it with `attachToRecyclerView(null)`, which removes its callbacks, and then attach it again. Detaching first matters because attaching to the list it already holds is a no-op. I still clear `onFlingListener` in case something else set one. A test should bind the holder several times and check that the list ends up with one snap helper's listeners, not one per bind.

The click handling in the title, hero, products and text banners sets a listener only when the item has an href. There is no other branch, so a recycled view keeps the previous item's listener, and tapping a linkless banner fires `listenerApplyBanner` with someone else's `computedHref`. Each of these spots needs its counterpart: clear the listener on `titleTextView`, `heroContainer` and `textBannerContainer`, and add an `else` to the `when` on `ctaTextView` that clears it. Tests should bind an item with an href, rebind the same holder with an item without one, and check that a click does nothing.

In the hero image branch, the player view is hidden and `setPlayer(null)` is called, which drops the reference but never releases the player an earlier video bind created. I release `heroBannerPlayerView.player` first, null-safely, since a view that never played video has no player. Whether the player is also released on recycle or detach elsewhere still needs a look. If it is, releasing twice is probably harmless, but I want to confirm that nothing else keeps using that instance.

The rich text clean-up strips `<p>` and then replaces `<p>` with `</p>`. That second call does nothing, because the opening tags are already gone, so closing tags reach `HtmlCompat.fromHtml` and add spacing. It should strip `</p>` as well. The fallback to `textItem.text` when the result is empty stays as it is. A unit test should feed rich text wrapped in paragraph tags and check that the shown text has neither tag.